After saving a crop, the app is supposed to drop back to the home screen so Back returns there, but the home screen itself gets closed as well. Home should stay open after a crop save, with the new picture listed first in its history.

The crop save in CropActivity broadcasts "graphic_long_screent_data_update" and then calls ActivityUtils.finishToActivity(MainActivity.class, true). The second argument probably means "include that activity", so MainActivity is finished along with everything above it. The user ends up on PictureLookActivity with no home underneath. LineSplicingActivity and ImageSplitterActivity have the same call. Switching to finishOtherActivities(MainActivity.class, true) should close everything except MainActivity. I prefer that to flipping the flag, because the intent is "keep home, drop the rest", and it stays correct whatever sits between.

The crop test binderModeSavesTheCropAsJpegAndOpensIt never had a MainActivity running, so it could not catch this. I start one with HomeTest.startMain() before building CropActivity. After the existing checks on the PictureLookActivity intent, I call the shared assertHomeShows helper with the saved record's url. The helper checks that main is not finishing and that the first entry in the home history list matches that url. The splicing and grid-split tests need the same check.